Preview action events sent from the factory-visit photo screens cannot be told apart from ordinary preview events. So the wrong listeners react to them. A delete also carries only a list position, not which file to remove. Factory-visit events should be marked as such, and deletes should identify the file directly.

Right now PreviewActionEvent carries an action type, a delete position, and optional album response data through setData. Anything subscribed to these events gets every one of them. When the factory-visit preview fires a delete, other camera screens probably act on it as well. The only hint about the target is a position, and that index can point to a different photo if the receiver's list is ordered or filtered differently. I'll add a constructor that takes a visitFactoryMode flag and chains to the existing two-argument one, so current call sites stay unchanged. There will be a getter for the flag, plus a settable deleteFilePath. Making the path a setter instead of another constructor argument keeps the constructor set small.

Other code has to follow. VisitFactoryCameraFragment should handle only events where isVisitFactoryMode is true, and the other subscribers should skip them. Those handlers still need checking. When deleteFilePath is null, the handler should fall back to deletePos. A test should confirm that flagged events reach only the visit-factory handler and that a delete by path removes the right file.